The rounded-background drawing in FilledBadgeSpan casts the left edge x to float even though it is probably already a float. This is noise, and it makes the line read as if a type conversion matters there. I want the redundant cast dropped so the code reads cleanly, with the badge looking exactly the same as before.

In draw, the badge background is a RectF whose left edge is x, its top and bottom come from badgeTop and badgeBottom, and its right edge is x plus the truncated text width plus 40. The left edge is wrapped in a (float) cast. In ReplacementSpan's draw callback, x should already be a float. The same x is used unconverted in the right-edge sum and in drawText at x + 20. So the cast probably does nothing, and it gives the wrong idea that x is an int there.

I will only drop the cast on x. I will leave alone the casts on badgeTop and badgeBottom, which are ints and need converting, and the (int) truncation of measureText, because removing that would change the badge width. Neither the geometry nor the paint colours change. There is no new behaviour to test, so the check is that the code still compiles and the badge still renders the same.